Toast calls throughout the activity callbacks pass a bare `0` as the duration argument to `ToastUtil.showToast`. That magic number hides its intent, which is a short toast. Callers should state the duration with the framework's named constant so readers and linters see what is meant.

In `CircleQuitCallback`, three `ToastUtil.showToast` calls pass a literal `0` as the third argument. One is the break-circle message for role "1", one is the quit message for every other role, and one is the server's `msg` on failure. Android defines `Toast.LENGTH_SHORT` as 0, so `0` already means a short toast. Writing the literal just hides that. Swapping in `Toast.LENGTH_SHORT` keeps the value and makes the intent readable. I'm using the framework constant rather than adding a local one so the meaning matches what readers already know from Android, and I need to import `android.widget.Toast`.

Behavior does not change. The same strings, branches and durations apply, assuming `ToastUtil.showToast` passes the duration straight through, which I should check. The same bare `0` appears in many sibling callbacks, such as LoginCallback, ZanCallback, HotNewsHandler and MainTabReceiver. I'll sweep them all together, adding the import wherever it's missing. Tests only need to confirm it compiles and that the toasts still show as short.